The vanilla creative-tab hook in the HotPotatoes mod is cluttered with redundant casts. Every entry casts the registered item to ItemLike or the registered block to Block before handing it to the event, and that needs imports of ItemLike and Block that exist only for those casts. This makes a simple list of tab entries hard to read and discourages adding new ones cleanly. I want the casts and their unused imports gone. Every item and block must still land in exactly the same creative tabs, under the same conditions, as it does today.

Right now buildTabContentsVanilla checks the tab key of the BuildCreativeModeTabContentsEvent and calls tabData.accept for each entry. REDSTONE_BLOCKS gets the hot potato plus the nuclear bomb, land mine and rigged TNT. FOOD_AND_DRINKS gets the hot potato again. NATURAL_BLOCKS gets nuclear waste. INGREDIENTS gets nuclear waste and the nuclear shard. OP_BLOCKS gets the TNT trident, but only when hasPermissions() is true. COMBAT gets the detonator and the grenade sword. Every item is wrapped in an explicit (ItemLike) cast, and every block is cast to (Block) before .asItem() is called. Those casts are the only reason the file imports ItemLike and Block.

The casts look like they were added to satisfy a type checker that didn't know what the registry holders resolve to. The holders in HotPotatoesModItems and HotPotatoesModBlocks are probably typed deferred holders, so .get() should already return an Item or Block subtype. If that holds, accept takes the item directly, and asItem() resolves straight off the block. I still need to confirm the holder declarations carry real generic types rather than raw or wildcard ones, because without that the code won't compile once the casts are gone. Since I'm changing no other source file, I'm relying on those declarations already being typed properly.

I could keep the imports and drop only the casts, or swap each cast for a local variable. Both keep noise that adds nothing. Dropping the casts and the two imports outright gives the cleanest result and doesn't change which overload of accept gets picked: it is still the ItemLike one, reached through the item's own type. I'm keeping the existing comments about asItem() resolving to the registered BlockItem, nuclear waste appearing in two tabs, and the permission gate, because they still describe the behaviour accurately.

On edge cases, the permission check on OP_BLOCKS has to stay exactly as it is, so the trident only shows up for viewers allowed to see operator items. The duplicate placements also have to survive: hot potato in both redstone and food, nuclear waste in both natural blocks and ingredients. asItem() behaves as it did before, so if a block had no registered BlockItem it would still hand back whatever it returns today. Removing the cast doesn't change that.

A test, or at least a manual check in the creative inventory, should confirm that each tab holds the same entries in the same order as before, and that the TNT trident appears in OP_BLOCKS only when the permission check passes. Beyond that, a clean compile is the main thing to verify, since it proves the holder types line up without the casts.